The background view models call notifyPropertyChanged with hard-coded integers such as 4, 36, 37 and 54. These are fragile. When the data-binding property ids are regenerated or reordered, the wrong property is notified, or none is, and the UI quietly stops updating. Property change notifications should refer to their bindable properties by name so they stay correct.

BackgroundViewModel extends BaseObservable. Its setBackground, setNewHeight, setNewWidth and setSelected setters each notify observers with a literal id: 4, 36, 37 and 54. Those numbers only make sense against one particular generated BR class. When a bindable property is added or removed, the ids can shift. The setters would then fire for the wrong field and the layouts would miss updates, with nothing to warn me. The fix is to import the generated com.selrito.photo.mixer.BR and use BR.background, BR.newHeight, BR.newWidth and BR.selected. The compiler then checks the names, and the ids track whatever the generator produces. I could define my own constants, but they would drift the same way.

The setSelected guard stays as it is, so it still notifies only when the value really changes. Other literal ids appear in the search page, search fragment and inline backgrounds view models, and they need the same treatment there. A test should check that each setter fires its callback with the matching BR field.